Searching "milan" in the backend test currently yields only the two full museums, because search hits are treated as full museums and the other kinds get dropped. Search should also return the lite museum, the establishment located in Milan, and the city itself, giving five results. The test must expect this broader result.

The backend test runs SearchMuseumsTask with "milan", offset 0 and limit 20, and counts the "search_elements" list. Its comment says search hits open as full museums, so only museums come back, and it expects 2. That matches the present behaviour, where non-museum hits are filtered out. The fixture data apparently also holds a lite museum, an establishment in Milan and the city entry. All of these match the query and should appear, because a search that hides cities and establishments is less useful. The production handling of mixed element types probably lives outside this file and still needs a look, since the expected count only holds if the search task passes those types through.

This file only needs the expectation changed to 5 and the comment rewritten to list what counts: the museums, the lite museum, the establishment and the city. I keep counting the list length, the same way the neighbouring assertions do, and do not check each element's type. The limit of 20 is well above 5, so paging does not affect the count. The test pins down only that "search_elements" holds five entries in total.